The profile reviews screen should show its tabs and react to tab switches, but the tab executor cannot be plugged into the profile reviews store. It expects its own tab-switch intent and action types, while the store is bootstrapped with the opening tab and the screen reports the selected page. The executor should accept the store's own intent and bootstrap action so that tabs are built and selections are handled.

Today TabSwitchViewModel extends CoroutineExecutor typed on TabSwitchIntent and TabSwitchAction. Its executeAction launches the tab-building work on a SwitchTab action, and executeIntent routes TabClicked to onTabClicked. The store, however, is now created as "ProfileReviewStore" with a SimpleBootstrapper emitting ProfileReviewAction.Init(destination). ReviewTabStore is typed on ProfileReviewIntent, and the Compose content sends ProfileReviewIntent.TabClicked(currentPage). The module's createProfileReviewExecutor also constructs TabSwitchViewModel. With mismatched generics this executor cannot serve that store.

I only retype the executor. It becomes CoroutineExecutor over ProfileReviewIntent and ProfileReviewAction, SwitchTab becomes Init, and TabClicked is matched on the new intent. I keep the bodies: the secondaryState collection that rebuilds tabs only while visible, and onTabClicked, which ignores an index outside tabList and sends no analytics when markSeen returns false. A separate adapter that translates the store's types into the old ones would just add an extra layer. Init probably carries the destination the old action did; the launch body still needs a check. Tests should pin down three things. Init from the bootstrapper builds tabs. Losing the privilege hides them. An out-of-range TabClicked index changes nothing, and analytics fire only when markSeen allows it.